Several Robolectric test classes (SearchTest, ShopTest, ShopCartTest, WalletTest and probably others) each carry their own identical private helper. It finds the most recent POST to a given path on the local ApiServer, URL-decodes the params field and AES-decrypts it so assertions can inspect the JSON the app sent. The duplicates are noise, pull in URLDecoder and AesUtils imports in every test, and must all be fixed separately if the request format changes. I want a single shared way for tests to read the last decrypted request body for a path, with every test keeping its current behaviour.

Today each test class defines a private `sent(String path)` that walks `server.requests` from the end backwards. It takes the first entry starting with "POST " + path + " ", cuts everything after "params=", URL-decodes it as UTF-8 and passes it to `AesUtils.decrypt`. If no request matches, it returns null. SearchTest, ShopTest, ShopCartTest and WalletTest each hold a byte-for-byte copy, and each imports `java.net.URLDecoder` and `AesUtils` only for it. Nothing is wrong with the logic. The problem is that there are four or more copies.

These tests already share `Screens`, which offers `waitFor`, `texts` and `startServer`. It is the obvious home for the helper. Since the helper needs the server's request log, I'll make it a static method on `Screens` that takes the `ApiServer` as a parameter: `Screens.sent(server, path)`. I considered a base test class that holds `server`, but each test manages its own server field and setup in its own way. WalletTest, for example, calls `Screens.startServer(dir)` inside its own setup method. Inheritance would tie those setups together for no gain. Passing the server explicitly keeps call sites almost unchanged and leaves the classes independent.

The semantics must stay exactly the same. It still returns the latest matching request, not the first. That matters because tests like the price-filter click wait until the newest search request contains `"is_price":"1"` after an earlier one that didn't. It must still return null when nothing matches. `Screens.waitFor(() -> Screens.sent(server, "/teas/api/car/edit"))` and the `!= null` checks in SearchTest's morepush-waiting search helper and ShopTest's `open` rely on that null to keep polling. The trailing space in the prefix match has to stay too, so that a path like "/teas/api/goods/search" can't accidentally match a longer path. The method should keep declaring `throws Exception`, because the call sites sit inside `waitFor` lambdas and test methods that already allow it. Another issue is concurrency: `server.requests` is appended from the server thread while tests read it. The current code already iterates by index, so moving it unchanged adds no new risk, but I won't make it worse.

Apart from moving the helper, each test file has to drop its private copy and the now-unused URLDecoder and AesUtils imports. Every `sent(...)` call becomes `Screens.sent(server, ...)`. In WalletTest I'll also remove the private `next(Activity)` wrapper around `Screens.waitFor(() -> shadowOf(from).getNextStartedActivity())`. Its callers need a look, because they will have to use an equivalent in `Screens` or inline the waitFor. Whether `Screens` already has such a method still needs checking. Other test files that may have their own copy of `sent` should be swept the same way.

The shared version also needs the imports that `Screens` now requires: `URLDecoder`, `AesUtils` and whatever type `server.requests` is on `ApiServer`. The `requests` field has to be reachable from `Screens`. It is probably public, given that tests access it directly, but I'll confirm that.

For verification, the existing suites are the test. Every assertion that currently checks a decrypted body, such as `"search_words":"红茶"`, `"cars_id":"501,502"`, `"ids":"502"` and `"shop_id":"11"`, should pass unchanged. So should the polling waits that rely on the latest request and on the null return. No new test is needed, though I'll make sure nothing still calls a removed private helper.